The header binding classes expose names like `headerDivider`, `headerIcon` and `setHeaderTitle`. These do not match the view ids and variable names the layouts use, such as `bottomLine`, `icon` and the title setter. Callers that reach through the locations screen's header fail to line up. The binding API should follow the layout naming so the screens compile and bind consistently.

`Header58Binding` currently declares `headerDivider`, `headerLayout`, `headerIcon` and `headerText` as public view fields. It also declares an abstract `setHeaderTitle(String)` that stores into the protected `headerTitle`. The layout and its callers now use `bottomLine`, `icon` and a title setter named `setTitle`. The locations fragment binding is also moving to `header`, `appBar`, `rcvLocations` and `showList`, and it drives the header by that naming. So I'm renaming the fields, the constructor parameters and the abstract setter here. Adding aliases would leave two names for the same view and drift again.

`headerLayout` and `headerText` stay as they are. The protected `headerTitle` field keeps its name, and the setter's parameter is still `headerTitle`. The concrete subclass, `ListItemBinding`, must override `setTitle` instead of `setHeaderTitle`, or it won't compile. Any code still calling `headerIcon`, `headerDivider` or `setHeaderTitle` probably needs a look too. A test should build the header binding and check that `setTitle` lands in `headerTitle` and marks the binding dirty. It should also confirm that the `bottomLine` and `icon` fields are the views passed to the constructor.